The injection factories in the reader SDK's presentation layer, TocPresenter_Factory among them, are typed against unclear short names: they implement a bare b_2 and hold their dependencies as qr.a_2 fields. Readers cannot tell what contract a factory fulfils or what it produces, and the raw interface loses the TocPresenter type parameter. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, each parameterised by what it produces. Behaviour should stay the same: a new presenter per get(), with every provider resolved again on each call.

TocPresenter_Factory currently implements b_2 with no type argument, imported from ga. It stores four dependencies as qr.a_2<T> fields: view, tocInteractor, coroutineDispatchers and readerAnalytics. Its get() calls .get() on each field and passes the results to newInstance, so the qr.a_2 type behaves like a provider, and b_2 is probably the factory contract. Because the implemented interface is raw, nothing in the type says this factory yields a TocPresenter. The same names appear in the sibling factories (HtmlReaderPresenter_Factory, WebViewReaderPresenter_Factory, the TocModule view factory), so this is a fix across the module, not a local tidy-up.

I am changing the types, not the behaviour. The class will implement Factory<TocPresenter> from dagger.internal. The fields, the constructor parameters and the parameters of the static create method will become javax.inject.Provider<T> with the same type arguments. The bodies of get(), create and the constructor assignments stay as they are, so the class comment still holds: a new presenter on every get(), all four providers resolved each time, nothing cached. I considered leaving the fields as they are and only adding a generic parameter to b_2, but that keeps the unclear names and would not match the neighbours, which move to Provider and Factory. Doing it file by file with the same two imports keeps the module consistent.

Several things need checking. Every caller of TocPresenter_Factory.create or of the constructor, probably in a generated component or another module class, must now pass Provider instances rather than qr.a_2. So the wiring code has to change together with these factories, or it will stop compiling. I still need to check whether ga.b_2 and qr.a_2 have any users left once the factories move, and whether a dagger dependency is already on the classpath, since dagger.internal.Factory and javax.inject.Provider must resolve. The TocModule view factory also replaces the es.a_2.i call. I will confirm that the change there keeps its null check.

A test should build TocPresenter_Factory with stub Providers and assert that two get() calls return distinct TocPresenter instances, each stub being invoked once per call. It should also check that create(...) and the constructor produce factories that behave the same. A compile-level check that the instance can be assigned to Factory<TocPresenter> pins the new generic contract.